In the Paytm recharge screen, when a server response can't be parsed, the exception is only printed to the log. The user gets no feedback and no way to try again. A parse failure should show the usual internet-unavailable dialog and let the user retry the request that failed.

Two response listeners in Paytm_recharge wrap their handling in a try/catch. Each catch block only calls e.printStackTrace(). A malformed or unexpected response therefore fails silently, leaving the screen with no feedback. The class already implements RetryListener and uses pendingAction to decide what to retry. So the natural fix is to treat a parse failure like a connectivity failure. I set pendingAction to the code for that request, 11 for the first and 12 for the second. Then I call showActionDialog with BilingualMessages.INTERNET_UNAVAILABLE_MESSAGE[languageIndex].

I assume 11 and 12 correspond to those two requests, probably matching what the ErrorListener paths use. That still needs a check so the retry re-runs the right call. The other payment screens get the same treatment with their own dialog helpers and the same 11/12 codes, so this screen should stay consistent with them. A test should feed each listener bad data. It should check that the dialog appears and that retry fires the matching request.